The Android utility object has picked up clutter that makes it harder to read and maintain than it should be. Several helpers have numeric suffixes that suggest a leftover second version. There are private wrappers that only call the lambda they are given. Many simple queries copy a value into a throwaway local just to return it. The dp/sp-to-pixel conversions also make a pointless extra numeric conversion. I'd like the object tidied so each function says plainly what it does, with clean names, while every caller gets the same values as today.

Right now the object routes simple work through needless indirection. `runRunnable` and `runDelayedRunnable` are private inline functions that just call the lambda they receive. `runOnUiThread` and `runDelayed` wrap the runnable in them inside the posted block. `showSoftInput2` and `getDisplayMetrics2` carry a `2` suffix, and no first version sits beside them in this object. `isLandscape`, `isTablet`, `isLdpi`, `isRtl`, `getScreenHeight`, `getScreenWidth` and both real-screen-size functions store their result in a local `b`, `height`, `width`, `screenHeight` or `screenWidth` and then return it. Nothing here is broken. The code is just noisier than its behaviour calls for.

I'll drop the two runnable wrappers, so the handler posts `{ runnable() }` directly, immediately or via `postDelayed`. Since the wrappers were inline and only invoked `function()`, the posted work is the same and the timing stays as it was. `runDelayed` still sends a zero delay through `runOnUiThread`, which still always posts. I considered keeping a single shared wrapper, but an empty indirection adds nothing. I'll also remove the `Suppress("NOTHING_TO_INLINE")` annotations that belonged to those two wrappers. The ones on `doNothing`, `hideSoftInputAndRun` and the soft-input helper stay.

For the renames, `showSoftInput2` becomes `showSoftInput` and `getDisplayMetrics2` becomes `getDisplayMetrics`. The first is private, so only `showSoftInputDelayed` has to follow. The second is public. Inside the object I'll update `getScreenHeight`, `getScreenWidth`, `getScreenDiagonal`, `getScreenSize`, `dpToPx`, `dpToPxFloat` and `spToPx`. I still need to search the project for outside callers of `getDisplayMetrics2`. Since I plan to touch only this file, I expect there are none, but that needs confirming. I also need to check that a plain `getDisplayMetrics(Context)` or a private `showSoftInput(Context, View)` doesn't clash with an existing overload in the object or with an extension visible in this scope.

In `dpToPx` and `spToPx` the result currently goes through `Math.ceil(...)` as a double, then `.toFloat()`, then `.toInt()`. I'll convert the double straight to `Int`. `ceil` already returns an integer value, so double-to-int gives the same answer for any realistic pixel count. A float only starts dropping integer precision above about sixteen million, and that is not a screen dimension. The direct path also avoids the chance of the float rounding changing a very large result. Zero input still short-circuits to 0. `dpToPxFloat` keeps its `.toFloat()` because it returns a float.

Collapsing the temporaries is purely mechanical. `isLdpi` still compares density with `<= 1.5`. `isRtl` still compares against `View.LAYOUT_DIRECTION_RTL`. The real-size functions still fill a fresh `DisplayMetrics` through `getRealMetrics` before reading height or width. `getScreenDiagonal` and `getScreenSize` still call the metrics accessor separately for each dimension. I'm leaving that as is, since caching it is a separate change.

A test should pin down that `dpToPx` and `spToPx` return the same integers as before. That means 0 for 0 input, rounding up for fractional products, and correct results across a few densities and scaled densities. `dpToPxFloat` should still return the ceiling as a float. It's also worth checking that `runOnUiThread` runs its lambda exactly once on the main looper after the current message, and that `runDelayed` with a non-zero delay runs only once that delay has passed. A compile of the whole project will catch any leftover reference to the old accessor name.